Several identifiers in the app are misspelled. The navigation helper's method is spelled `toSendAcivity`, and local names include `vechicleUsedArrayList`, `calender`, `modeDistroy`, `feedDahboardItemData`, `witchRow` and `producSubtGroupId`. The typos make the code harder to search and read. Anyone looking for "activity", "vehicle" or "dashboard" misses these places. I want these names spelled correctly everywhere they are declared and used, including every screen that navigates through the helper. Nothing the user sees or does should change: same screens, same spinner entries, same date picker defaults and same navigation.

Right now this daily sales report screen builds its spinners from several string lists. One of them is `vechicleUsedArrayList`, which holds "Select One" and then the four vehicle options, and it feeds `vehicleUsedAdapter`. The adapter is already spelled correctly, so the list and its adapter don't match. The date-picker setup reads year, month and day into the bundle from a local called `calender`. The summary, beat selection and home navigation all go through `IntentSend` and call `toSendAcivity()`. These misspellings don't change what the code does, but they make the code harder to read and search.

The fix is to rename each identifier to its correct spelling. In this file that means `vehicleUsedArrayList` for the field, with its declaration, initialisation, placeholder, the four option adds and the adapter constructor. The local becomes `calendar`. The three navigation calls become `toSendActivity()`. The same typos appear elsewhere. `AddCollection` has the same `calender` local and the same helper calls. `ProductAdd` uses `modeDistroy` for the held action mode and `feedDahboardItemData` for its list builder. `Demo` has its own `feedDahboardItemData` and the parameter `producSubtGroupId`. `CustomOrderMgmtArrayAdopter` has the field `witchRow`. I fix all of these in one pass so the spellings stay consistent across the project.

The helper method is the only rename that crosses class boundaries. I have to change the method name inside `IntentSend` itself and update every caller. I considered keeping the old name as a deprecated alias that forwards to the new one, but nothing outside the app calls it. An alias would just leave the typo in place. A plain rename is cleaner, and the compiler reports any call site I miss, which gives me a complete checklist. The other renames are fields, locals, parameters or private methods, so their effect stays inside each class. Comments that mention the old names, such as the notes about `feedDahboardItemData` appending to `dashboardModels`, need the same correction so they still point at real code.

I'm deliberately leaving some things alone. Displayed string values are user-facing data and may be stored or compared elsewhere. Class names such as `DashBoradActivity` or the `Adopter` adapters would mean file renames and manifest changes. Both belong in a separate task. In this pass only identifiers change, never the values they hold or the order things are added. The vehicle list must still get its placeholder at index 0 and then the same four entries in the same order. The comment in this file notes that real entries start at index 1 in source order, so that order matters. The date bundle keys "year", "month" and "day" stay exactly as they are.

One edge case to watch is shadowing or a name collision. Renaming `calender` to `calendar` inside a method could clash with an existing field or variable called `calendar` in the same class. I need to check that in each file before renaming. The same goes for `modeDestroy` in `ProductAdd` and `whichRow` in the adapter. Besides these files, other screens probably also call the helper, so I'll search the whole project for `toSendAcivity` rather than rely on the files I already know about.

Since behaviour must not change, the main check is that the project builds with no reference to `toSendAcivity` left anywhere. Beyond that, tests should pin down that the vehicle-used spinner still lists "Select One" first, followed by the same four options in order. The date picker bundle should still carry today's year, month and day. Each menu action should still open the same target activity: summary, home and beat selection here, the dashboard in `AddCollection` and `Demo`, and the book order in `ProductAdd`.